When a rebate application's image upload fails partway, the loading dialog stays on screen. A later submission can also send image URLs left over from an earlier attempt. Each submission should start fresh and send only that run's images, and a failed upload should end the loading state.

In the upload callback, a successful response appends to uploadedImageUrls and moves on to the next image through uploadIndex and uploadNextImage. There is no handling for the other outcome of that check. So when an upload fails, LoadingHelper stays visible and the partial URLs stay in the list. The comment in the submit path already admits the problem: without images, the list sent is uploadedImageUrls, which can still hold URLs from an earlier run. A retry with images appends to stale entries, and a retry without images sends them outright.

I'll add an else branch to the callback that dismisses the loading dialog and clears uploadedImageUrls. I'll also clear the list at the start of the submit path, before the selectedImages check, so both routes start empty. Clearing only on failure wouldn't cover every way entries can be left behind, and clearing on entry is cheap. The comment needs updating to match. A test should check that after a failed upload the dialog is dismissed, and that a resubmit sends only the current images, or an empty list when none are selected.